On the statement details cell, the third warning (the one tied to the payee input) is written into the wrong view. It lands in the payee reference text instead of the error text directly below the payee field. So the warning appears away from the field it describes, and the reference text is probably overwritten or hidden when the warning changes. The warning should appear in the error text that belongs to the payee input, and the payee reference text should be left alone. Users need to see which field a problem applies to.

Right now every place that refreshes the third warning passes `payeeInput` together with `payeeReferenceText` to `updateErrorView`. That happens in three places: the initial bind, the `warning3` property-changed callback and the `payeeInput` focus listener. `updateErrorView` tints the input's mutated background orange when the error text is non-empty and makes the paired view visible. So the paired view has to be the error text for that input. In the binding, that text after `payeeInput` is `dateText`. The name reads oddly for a payee error, and I still need to check in the layout that it really is the view under the payee field.

I am keeping the binding as it is and passing `dateText` at all three call sites. Renaming the view id in the layout would be tidier, but it would touch generated binding code and anything else that refers to it. That is more churn than the fix needs. All three sites must change together. If even one stays on `payeeReferenceText`, a focus change or a later property change would put the warning back in the wrong place. The focus listener must keep its order: refresh the error view first, then forward to `thirdFocusListener`.

While I'm here, I'm replacing the unclear `c_2.f` check with `StringUtils.isNotEmpty`. Other code already uses that for the same purpose. I should confirm it treats null and empty strings the way the old helper did, because a null warning must still take the no-error branch. A test should set `warning3` to a message and check that it shows in `dateText` with the orange tint. It should then clear the warning (to null and to empty) and check that the error is hidden. It should also check that `payeeReferenceText` never changes and that a focus change still reaches the model's third listener.